The wiki list screen tracks its paging state with bare integers: 1 means more pages can load, 3 means the last page was reached, and 4 means the list is empty. Only comments explain these values, and other list screens, such as the news list and the news comment list, repeat the same numbers. This makes the paging logic hard to read and easy to break if one screen drifts from the others. I want the wiki list, and the other list screens, to use shared, named list states. Paging behaviour must not change. I also want the helper's parameters named clearly instead of with leftover "news" names.

In WikiListActivity, loadDate appends the latest page to the list and sets curLvDataState. It sets 4 when the whole list is empty, and 3 when the last fetch returned fewer than ten items (the `lastDatas.size() == 0` test is redundant with that). Otherwise it sets 1. The scroll handler starts a new WikiTask only when scrollEnd is true, the state is 1 and footProgress is GONE. The numbers carry no meaning without the Chinese comments next to them, and NewsListActivity and NewsCommentActivity hard-code the same 1, 3 and 4.

I'll point all of these at shared constants on UIHelper: LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. A private constant per activity would keep the values scattered, and an enum would mean changing the type of curLvDataState everywhere it's declared and compared. Shared int constants keep the field type and the comparisons as they are. UIHelper needs a look to confirm these constants exist with values 1, 3 and 4, or that they get added with those values. Any other code comparing against literal numbers would otherwise diverge silently. The comments that only restated the numbers can go. In loadDate I'll also rename the lvNews and mNewsAdapter parameters to listView and adapter, since this method serves wiki items, not news. The refresh branch, the clearing of lists, and the footer texts stay as they are.

Edge cases stay the same because only names change. An empty result on the first load gives EMPTY. A total that is an exact multiple of ten still needs one extra empty fetch before the state reaches FULL. A test should pin three cases: zero items gives EMPTY with the load_empty footer, fewer than ten gives FULL with load_full, and exactly ten gives MORE. It should also check that scrolling to the end loads another page only in the MORE state while the footer progress is hidden.